On a new install, the app should open on a first-run screen that asks where the engine's data come from, with the on-track acceptance above it. The source picker behind that screen needs button content for its first kind, which is currently missing, so the screen cannot be built.

This class holds the shared composable contents as static L0.a_2 fields, such as notNowButton, gpsChronometerNote and locationPrivacyNote, and sets them in its static block. SourcePickerLambda kind 0 probably looks here for its button content, and no such field exists. The picker is now reached from AppScreen whenever firstRunFlow is true, so that gap has to close. Nothing that builds kind 0 says what its label is, and I won't make one up. Building a new L0.a_2 with a made-up key and text would invent behaviour. So the new field points at emptyAction, the content that draws nothing. That matches how ComposableLambdas5.iconContent and TrackAction handle the other kinds that nothing builds.

I assign the field at the end of the static block. That way emptyAction is probably already set, though I still need to check where it is initialised so the field is not left null. A comment records why this content is empty. A test should cover two things. First, with firstRunFlow true, AppScreen composes the picker without error. Second, kind 0's button renders empty content rather than crashing.